In OrderRepoImpl, the `metaOrders` value built from `result.fold` has a type that is only inferred from its two lambda branches. It should say outright that it is an Either of a MetaOrder list or a GeneralError. Then the success and error sides are clear to readers, and a change to either branch cannot quietly change what the value holds.

At present `metaOrders` comes from `result.fold` with no written type. The success branch wraps the value in `Either.Left(it)`, and the error branch, per the comment above it, logs the Throwable and maps it to a GeneralError. The Kotlin compiler has to join the two branch types into a common Either type. That result is hard to read off, and it could drift to something looser if one branch changed. I want the type written down: `Either<List<MetaOrder>, GeneralError>`. The other repos in this batch do the same, for example PromoCodeRepoImpl and HotelFavouritesRepositoryImpl.

The only other change here is importing MetaOrder from the domain order models. GeneralError is already imported. The fold body stays as it is, so there is no change in behaviour. The compiler checking the declared type against both branches is the real test. If it accepts it, the success value really is a MetaOrder list. I should still check that the error branch yields exactly a GeneralError and not a subtype that would need a cast.